When a user changes their ID from the profile screen, the main screen's Me tab keeps showing the old ID until something else refreshes it. The new ID should appear on the Me tab right away, so the profile and the main screen stay consistent.

MainActivity refreshes the Me tab through refreshMineInfo() only when a MyInfoUpdateEvent arrives. An ID change from the profile screen's ID editor (request 52, "modify_asim_id") probably posts FeedbackEvent2 carrying "update.akeyid" instead, so MainActivity never hears about it. The tv_asimid view then keeps the old value. The fix is a second subscriber that listens for FeedbackEvent2 and calls the same refreshMineInfo(). I don't want to change the poster to send MyInfoUpdateEvent, because other listeners likely depend on FeedbackEvent2 as it is.

I use ThreadMode.MAIN_ORDERED rather than MAIN. The Me tab should read the info only after the poster has stored the new ID. MAIN delivers synchronously when posted from the main thread, and that could refresh before the new value is kept. The handler does not filter on the event's content, so other FeedbackEvent2 posts will also trigger a refresh. That is cheap but worth keeping in mind. A test should sign in, open MainActivity, feed ProfileActivity a request 52 result with a new ID, idle the main looper, and check that tv_asimid shows the new ID.